After setting a new MPIN in Settings, the fingerprint enrollment prompt can appear twice in a row. The "change MPIN" option also fails to show up properly once the MPIN is saved. The user should get a single biometric prompt, and the change-MPIN row should become visible right after a successful MPIN setup.

Right now `registerBioMetrics` always sets `set_mpin_switch` to checked and then goes on to the fingerprint check. If the switch was unchecked, that assignment fires its change listener. Per the method's comment, the listener calls `registerMpin`, which finds the stored MPIN and calls `registerBioMetrics` again. That nested call sees the switch already checked and shows the prompt. Then the outer call carries on and shows it a second time. I want only one path to reach the prompt. So when the switch is unchecked, I check it and return at once, leaving the nested call to do the work. When it is already checked, the method goes on as before. This relies on the listener really being attached at that point and calling back through `registerMpin`, and I still need to confirm that. If it isn't, the early return would skip the prompt entirely.

Separately, after the MPIN is saved, the code makes `tv_changeMPIN` visible. The whole `change_mpin_cl` ConstraintLayout is probably what stays hidden, so I'll show that container instead. A test should check that setting an MPIN with the switch off gives exactly one biometric prompt and leaves the change-MPIN row visible.